The eraser request code sends a completion event into its progress channel, but the event class has a meaningless name, o_2. That hides what the event means for both senders and collectors. It should carry a descriptive name that says the reply was received, with the same behaviour.

In requestAiPassByEraserBlock, the onDownload callback sends DownloadProgress(downloaded, total) for each chunk. When downloaded equals total, it also sends an o_2 instance. The request class in the same package does the same in its upload path when bytesSentTotal equals contentLength. So o_2 is the signal that a transfer has finished, but its name says nothing. Anyone collecting from the channel has to guess what the event is for. I am renaming the class to ReplyReceived in androidx.appcompat.widget and updating the imports and constructor calls in both eraser files. I am not introducing a new event type, because the emit points and conditions stay exactly as they are.

Other users of o_2 probably exist, most likely collectors that match on its type. They need to be updated along with these two files. A test should pin down that completing a download, and completing an upload, still emits exactly one ReplyReceived after the final progress event.